When a playlist group is copied to disk, every entry's file goes into one group folder under its original file name. If two entries in the same group point to different files that share a name (for example two "track01.mp3" from different albums), the later copy overwrites the earlier one and a track is silently lost. Each file in a group should land in the folder under a distinct name.

Right now copyGroup builds the destination for each UMFileArchiveFile as new File(groupDir, file.getName()) and hands it to copyFile. Nothing tracks which names have already been written in that directory. So two source files with the same base name from different source folders collide, and the second overwrites the first. On case-insensitive filesystems, names that differ only in case collide as well. Subgroups get their own directories through the recursive copyGroup call, so collisions only matter within one group's folder.

I'll keep a per-directory set of used names, created before the file loop. A small helper gives the first free name: it returns the original name if it is unused, and otherwise appends " (1)", " (2)" and so on before the extension. Names are compared lowercased with Locale.ROOT, so case differences count as clashes and the default locale can't change the lowercasing. The split uses lastIndexOf('.') and only counts a dot past position 0, so dotfiles and names with no extension get the suffix at the end. I prefer this to checking destFile.exists(): it doesn't depend on what is already on disk, and the set has to be filled anyway. A test should copy a group holding "a.mp3", "A.mp3" and "a.mp3" from different folders and expect three distinct files, plus one case where the name has no extension.